The bridge method generator in InterfaceAdder parses the interface method descriptor again on every loop pass when it loads and casts each argument. That repeated work is wasteful and clutters the loop. Parse the argument types once per bridge. The bytecode it emits must not change.

In the bridge generation, I load `this`. Then I walk `ownArgs`, the argument types of the class's own method. For each index I load the argument and cast it from the bridge's type to the own type. The source type comes from calling `Type.getArgumentTypes(descriptor)[i]` inside the loop, so the whole descriptor is parsed again on every pass. That is quadratic in the argument count for no reason, and it puts the two descriptors in the same expression in different ways. I'll hoist that array into a local `args` next to `ownArgs` and index both the same way.

The loop bound stays `ownArgs.length`. Indexing `args[i]` behaves exactly as before, including what happens if the lengths ever differ. The emitted instructions are unchanged, so the existing bridge tests should keep passing as they are. A useful check is a bridge with several arguments that need casts, confirming each arg gets the right cast.